When a drag on the drawer ends in a fling, the drawer can be left stuck partway between open and closed. This happens because the release never reaches the logic that snaps the drawer fully open or closed. Any release or cancel, fling or not, should settle the drawer into a definite open or closed state.

Right now the touch handler passes every event to gestureDetector.onTouchEvent first and returns as soon as that reports the event consumed. onFling returns true, so the detector consumes the ACTION_UP that completes a fling. The handler then returns early and skips the drag bookkeeping after it, including the snap to open or closed. That is probably where a drawer dragged with a quick flick gets stranded partway.

I want to keep the early return for mid-gesture events the detector handles. For ACTION_UP and ACTION_CANCEL, though, I'll let handling fall through to the rest of the method even when the detector accepted the event. I'm not removing the detector check entirely, because that would change how moves and downs are treated. I also need to update the comment so it no longer says flings skip the bookkeeping.

One open question is whether the snap logic and the fling handler then both try to move the drawer. I need to check what onFling does. A test should fling from a half-open position and assert that the drawer ends fully open or fully closed. It should also check that a cancelled drag settles the same way.